In the general options panel, a blank or non-numeric entry in either database cache limit field (maximum size in MB or maximum number of files) makes the apply step throw partway through. Some settings are then written to options and others are not, and the changed state stays stale. The apply step should instead go through cleanly and keep the currently stored limit for any field that does not hold a valid integer.

Right now the apply code copies each control into options one after another. When it reaches the two cache limit fields it calls Integer.parseInt on the trimmed text. An empty or non-numeric field throws NumberFormatException there. By that point the earlier setters, such as the test-pattern extension flag and setLongTermDbCacheEnabled, have already written their values. Everything after the throw never runs, including the rebuilt SaveMeasOptions, and changed keeps its previous value. The options object ends up half-updated.

I'll add a small private static helper next to the enable/disable code. It trims and parses the text and, on NumberFormatException, returns a caller-supplied default. Each call site passes the value options already holds, via getDbCacheMaxSize_Mb and getDbCacheMaxNumberOfFiles, so a bad entry simply leaves that limit unchanged. The comment above the calls gets updated to describe this. I could wrap the whole apply block in a try/catch instead, but that would still leave partial writes. Refusing the apply and showing a warning would need more UI plumbing. The panel does have a set-warning helper, and probably validates elsewhere, but keeping the old value is the smallest fix that stays consistent.

Edge cases: surrounding whitespace is still trimmed. Values outside int range also throw NumberFormatException, so they fall back to the default too. Negative numbers still parse and pass through unchanged, which this work does not address. A null text would throw a NullPointerException, but a text field's getText should not return null. A test should set each field to blank and to "abc", apply, and check that the previous limits remain, that the later settings such as SaveMeasOptions are still applied, and that valid numbers like " 42 " are stored.